The test for an unverified-address login (-904) stops once the verification mail is sent. It never checks that the mailed link verifies the account, or that the user can then log in and reach Home. That means the full recovery path for an unverified user is unproven. The wanted test goes on to open the mailed link and check that it confirms the address. It then retries the login from the same sheet and expects to land on HomeActivity.

Today the test makes Jo's account, marks her address unverified on the test server, and logs in from the sheet. It waits until the verification screen is finishing, then asserts that the server holds a verification mail for Jo and that HomeActivity is not open. Nothing covers what happens after the mail. A broken link or a server that still answers -904 would pass unnoticed. I want the test to walk the whole story, so I rename it to say the address is verified by the mailed link, and I widen the doc comment to match.

To act as the mail's reader, I ask the server for the link it mailed with verificationLinkFor and open it with a plain URL stream, outside the app. The server side probably needs that accessor and a page that flips the flag, so that needs a look. The page body should read exactly "jo@example.com is verified", read as UTF-8 and compared whole. After that, tapping activityLoginDialog_loginTextView on the same sheet should reach HomeActivity within 15 seconds. This pins down that the link really clears the unverified state, and that the sheet is still usable after the verification screen finishes. The stream goes in a try-with-resources so the connection closes even when the assertion fails.